The field-binding annotation used by the home fragments goes by the name view_2. That name says nothing about what it does, and it reads as a leftover duplicate. It should be called plainly, as view, everywhere it is declared, imported and checked, so the binding convention is clear to anyone reading the fragments.

Right now every home fragment, including HomeFragmentWallpapers, marks its views with @view_2 and imports it from the Files package. ParentFragment.initAnnotation walks the declared fields and checks isAnnotationPresent(view_2.class). For each match it sets the field to the view in mFragView whose id has the field's name. The name view_2 is unclear and hides the intent, so I am renaming the annotation to view. It sits beside onClick, which already has a plain name. I am renaming rather than adding an alias because keeping two annotations for one job would split the convention.

The binding uses reflection, so the annotation must still have runtime retention after the rename. Otherwise every field comes back null with no compile error, and I need to check that. Every import, every field annotation, the isAnnotationPresent check and the comments in ParentFragment and HomeFragmentMore all have to change together, and I should search the project for any leftover view_2. A test should inflate one fragment and confirm that recyclerView, tvEmpty and the progress views are not null after initAnnotation runs.